The file menu's save paths have little test coverage. "Save as Intel Hex" should write the hex file without becoming the document that a later "Save" writes to. Declining the overwrite question in "Save as" should leave the current document and the existing file untouched. A file that cannot be written should produce an "I/O Error" message and let the program carry on. The shared test helpers cannot drive a file chooser and then read the message that follows, and they cannot feed keystrokes to a text field. Tests should be able to do all of this through the real menu items.

Today `Evm.message(Runnable)` starts the action on a new thread and polls `Window.getWindows()` for a showing `JDialog`. It tries 100 times with a 100 ms sleep and returns the dialog's message, or throws "no message shown". The polling only works for a thread that `message` starts itself. In the overwrite case the thread is already running and blocked behind a file chooser, and the message comes up after the chosen file. So I move the polling into `closeMessage(Thread)` and have `message` start the thread and hand it over. Its behaviour stays the same, and a test can call the new method on a thread it already holds.

Driving the chooser is currently inlined in the load-from-file test in `MenuTest`. It waits for a dialog whose content pane's first component is a `JFileChooser`, sets the selected file, and runs `approveSelection` on the EDT with `invokeAndWait`. Copying that into every save test would spread the same loop around. I lift it into `choose(Runnable, File)`, which returns the action's thread. The caller can then `join` it when nothing else follows, or pass it to `closeMessage` when an overwrite prompt appears. The inlined copy in `MenuTest` can then use the helper too.

For key input I add `type(JTextField, char)`. It builds pressed, typed and released events and calls each of the field's key listeners directly. All listeners share one typed event, so the result shows whether any listener consumed it. That is enough to check input filters on fields, but since nothing is dispatched through the component, the field's text does not change. The tests should pin these points. After "Save as Intel" through the chooser, a plain "Save" still writes the settings file containing "REGISTERS", and the hex lines are exact. Declining the overwrite keeps `filePath` as "document.ini" and leaves the existing file at length 0. `SaveFile`, `SaveAsHexFile` and `SaveTPSFile` each report "I/O Error: " plus the path for a missing directory. The menu code behind these behaviours probably needs its own fixes.